Several Robolectric test classes repeat the same setup code. Each one grants the fine-location permission and plants a last-known network position near Raipur. Two tests also carry their own copy of a lookup for driver records on the stub backend. These copies drift and clutter every test's setup. The setup should live in one place so each test states only where the phone is and which records it checks.

Right now the @Before method in RegistrationActivityTest builds the phone by hand. It gets the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION. It then makes a NETWORK_PROVIDER Location at 21.24, 81.65 and sets it as the last known location on the shadowed LocationManager. BookingsTest has the same block almost word for word. LoginFlowTest and MapTest each keep a private driver(id) that walks the backend's "drivers" array. AppRun already has order(id), which does that same walk over "orders".

I am moving the location setup into AppRun as phoneAt(lat, lng), taking the coordinates as arguments so a test could place the phone elsewhere. I am also turning order into a generic record(table, key, id) lookup that both order and a new driver use. The AssertionError message names the table, which keeps failures readable. In this file the setup becomes one call to phoneAt with the same coordinates. That leaves the Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports unused, so they go. The Address and geocoder setup stays as it is. BookingsTest still needs RuntimeEnvironment to build its Session. The behaviour should be unchanged, so the existing tests passing as they are is the check.